The app-start screenshot test only captures the first guide page, so the later guide pages go unrecorded. Every guide page reached by tapping "下一步" should get its own screenshot. The test should also be able to capture dialogs, not only activities. That way visual review covers the whole onboarding flow and any popups.

The screenshot helper takes an Activity, idles the main looper, and draws `activity.getWindow().getDecorView()` into a bitmap written under target/screenshots. The onboarding test takes "start", taps "同意并继续", takes "guide", then loops while "下一步" is shown, tapping it without capturing anything. The pages in between are skipped, and the final one is never captured before "开始使用". I'll turn the while into a counting for-loop starting at page 2, since "guide" already stands for page one, and take "guide-" plus the page number after each tap. If there is only one page, the loop never runs and nothing new is written, which is fine.

Dialogs have their own window, so an Activity-based helper can't reach them. Rather than duplicate the drawing code, I'll add an overload that takes a `Window` and move the body there. The Activity version just delegates with `activity.getWindow()`. Callers can then pass a dialog window, probably from `ShadowDialog.getLatestDialog()`. The existing calls stay unchanged. No other file needs to change.